The shape-group parser in this package builds its own model types (ShapeGroupModel, Composition, FloatKeyframeList, TransformModel) and calls JsonReader through short, unclear method names. None of these line up with the Lottie library the project builds against. The parser should take a LottieComposition and return Lottie's own Repeater, built from Lottie's animatable values and transform. Then a parsed object can go straight into Lottie's content and rendering code without a parallel set of models, and the class doc should say what it really parses.

Today the parse method loops while reader.f() is true and picks a branch from reader.p(JSON_NAMES). It reads the name with k() and the hidden flag with g(), and skips unknown keys with t(). The two float properties go through ValueParser.parseFloat with the dp flag false, and the transform goes through TransformParser.parse. All of that ends in a ShapeGroupModel. Keys that are absent leave their field null, and hidden stays false. The result is a type that Lottie's own pipeline does not know, and the meaning of the single-letter reader calls is unclear.

The fix is to move the whole parser onto Lottie's API in one go. The signature becomes Repeater parse(JsonReader, LottieComposition). The locals become AnimatableFloatValue and AnimatableTransform. The value parsing moves to AnimatableValueParser.parseFloat, still passing false, and to AnimatableTransformParser.parse. The reader calls become hasNext, selectName, nextString, nextBoolean and skipValue. I could keep the local types and adapt them to Repeater afterwards, but that keeps two models in sync for nothing. Other classes in the project are moving onto library types the same way, for example the Glide ArrayPool and ByteBufferUtil in the EXIF parser. I keep the key indices, the JSON_NAMES table, the local names color and opacity, and the constructor argument order exactly as they are. The argument order has to match what Repeater expects, and I should check its constructor to confirm that. I also have to replace the imports and update callers that expect ShapeGroupModel, which probably means removing that local model.

A test should feed one object with all five keys and check that each value reaches Repeater. A second object should leave keys out, to confirm that their fields are null and that hidden is false. It should also carry an unknown key with a nested value, to show that skipValue consumes it and parsing continues.